In story tests, the player service, and the decoder that tests inspect through it, can still be one created before sign-in and already released. Whenever the harness reports or launches the next started screen, the player should be the signed-in user's, as the real app binds it.

Today `nextStarted` idles the main looper until `getNextStartedActivity` returns an intent and hands it straight back, and `launch` builds the activity from the intent's class without touching the player. A player service made before sign-in is probably never replaced in tests, so assertions run against the wrong one, or one that has already been released. I am calling `bindPlayer()` at both places, right after an intent is found in `nextStarted` and before `buildActivity` in `launch`. That mirrors what the started screen would do without each test having to rebind by hand. I still need to check that `bindPlayer` is safe to call twice, because a test that calls `nextStarted` and then `launch` with the same intent binds twice.

The decoder lookup has to change along with this. `StoryScenes.decoder()` returns the first entry in `PLAYERS`, which can be the pre-sign-in player that is now in state END. It should return the first player that is not released and fall back to index 0 only when every player is. A test should pin down that after sign-in the decoder it reads is the live one and not the released one.